The voice call screen is out of step with the call view model and with how the video call screen is wired. It observes a video-call flag that the view model keeps private, listens to a microphone event stream under an older name, and reads the user's display name through an accessor instead of a property. Its handlers are method references on the fragment. The screen should observe the current view model streams, ignore a null remote stream, and show an empty duration when none has arrived yet. Each handler should be a small standalone unit, as on the video call screen.

Right now VoiceCallFragment sets the header avatar, blurred thumbnail and name inside its view-creation block. The name comes from getUserDisplayName(). It then registers nine observers on the view model against viewLifecycleOwner, and all but one are method references back into the fragment: onCallStateChange, onShowLocalAudioOutputChange, onShowLocalMicChange, onShowRemoteMedia, and so on. The duration stream is the exception, since it uses a lambda that forwards the text to onShowTimeCall. That puts all the UI reactions in the fragment class. The video call fragment is already moving its handlers out into separate units under app.call.ui.

There are also compile-level mismatches. CallViewModel declares isVideoCallLiveData as private, yet this fragment observes it. The video call fragment is changing from localMicEvents to micMutedEvents, so the view model probably exposes the mute state under that name now, and this screen has to follow. The user's display name is probably a property on the user model, so I read it as userDisplayName instead of calling the getter.

My plan is to give each observer its own action object that holds a reference to the fragment: state, avatar/audio output, mute, remote media, speaker toggle, refresh, text update, status, and failure. I'm choosing this over keeping the fragment methods and only renaming the streams because it matches the video call screen. Once the handlers take the fragment as a constructor argument, each reaction can be reasoned about separately. The cost is that these objects touch fragment state such as the binding from outside. Whatever they need must therefore be reachable and not private on the fragment, and I still need to check that against the action classes.

Nullability needs care. LiveData observers can receive null, so for remoteStreamEvents I wrap the call as remote?.let(...) and the remote-media handler only runs for a real stream. For durationEvents I pass text.orEmpty(), so the text updater always gets a string and shows an empty one instead of crashing or printing "null". The other streams go straight to their handlers, which therefore have to accept whatever nullability the view model declares. That is worth checking when I write them.

Outside this file, CallViewModel has to make isVideoCallLiveData public. That is the smallest fix that lets the fragment observe it. Exposing a LiveData read-only type would be cleaner, but this fragment only calls observe on it, so the plain widening is enough for now. The old on* methods in the fragment become dead code, and I should remove them or route them through the new handlers so there is one path only. The listener-registration comment still holds: registration must come before updateLocalRender so the client can obtain the surface view. The audio permission request with VoiceCallEndHandler stays as it is.

A test should pin down four behaviours. A null value on the remote stream must not invoke the remote-media handler. A null duration must produce an empty text. A state that the view model posts must reach the corresponding handler while the view is alive and stop after the view is destroyed, since the observers are tied to viewLifecycleOwner. The header name must come from userDisplayName.